When a treatment's operator column matches the rank suffix but has no ';' separator, record parsing currently crashes with an index error. Such a field should instead be read as an operator with an empty role. The record's status should still be flagged, so a malformed field no longer stops processing.

Today the parser checks a matching operator column against a pattern of 13 digits, then ';', then a role digit. If the field does not match, it sets opstat to 41. It then splits the field on ';' and reads param[1] as the role without any check. A field without ';' gives a one-element array, so param[1] throws and the whole parse fails, even though opstat 41 already marks the field as bad. The comment even notes this throw.

I compute the role once, using param[1] when it exists and "" otherwise. I use that value for rolle1, for rolle2, and for the column-55 rule that turns role "1" into "4". An empty role never equals "1", so that rule stays correct. A trailing ';' also splits to a single element and now gives an empty role. A test should feed a column with only the operator number and check that op1 is set, rolle1 is empty, opstat is 41, and no exception occurs.